The video course screen tests repeat the same setup almost word for word. Each one writes a config answer with an Art category and an answer with that category's modules. It then restarts the backend, loads the config, opens the video course page, switches to the category tab and waits for the first module to show. One test also walks the fragment manager by hand to find the category list. This repetition hides what each test is really checking, and it makes new category-tab tests tedious to write. The tests should state only what differs between them and should keep checking exactly the same things.

Right now the test videoCourseCategoryTabsListToTopShowsAfterADragAndBringsTheListBack and the test videoCourseCategoryTabShowsTheNextModuleBesideTheFirst each build their own data folder. Each does this with Screens.dataWith for the config endpoint, using a single Art category with id 12. Each then answers the category/all endpoint and restarts the backend. Both call loadConfig, start VideoCourseActivity, set the ViewPager to item 1 without smooth scrolling, and wait until "Craft corner" appears. The only real difference is the module list. The drag test needs four modules, enough to run wider than two screens. The beside-the-first test needs only the first two. The drag test then loops over getSupportFragmentManager().getFragments() to find the CourseCategoryListFragment and takes its recycler_view.

The cause is plain copy-and-paste. I want one private helper that takes the module JSON as a string, does the whole setup, and returns the activity once the first module shows. Passing in the module body, rather than a module count or a boolean, keeps the helper honest. The helper wraps the modules in the standard code/message/data envelope, and each test still says in its own words which modules it uses. The first two modules, Craft corner with Paper Kites and Clay table with Clay Animals, are shared by both tests. I'll hold them in a constant, and the four-module test will append Paint wall and Bead box to it with a comma. I have to get that join right. The constant carries no trailing comma, so the caller supplies it, and the helper adds the surrounding brackets.

For finding the fragment, the other test classes are moving to a shared Screens.fragment(activity, type) lookup. The home UnreachedScreensTest drops its private static fragment helper for it, and SchoolbagScreensTest drops its loops the same way. I'll use that lookup here too, with requireView() in place of getView(). One difference in behaviour deserves a note. The old loop kept the last match and returned null silently if there was none. The home helper it replaces also checks isAdded and returns the first match. If the tab's fragment is missing, requireView or the lookup now fails loudly instead of passing a null list into AudioScreens.listToTopAfterADragBringsTheListBack. That is an improvement, because the failure lands at the real cause. Since only one CourseCategoryListFragment should exist for the single Art category, first versus last should not matter, but that assumption probably deserves a quick check.

The helper still waits for "Craft corner" before it returns, so both tests start from the same settled state as before. The beside-the-first test keeps its assertions as they are. It checks that the "Clay table" title is found on the decor view and is seen on the first screen, and that a tap on the course opens the detail with argCourseId c72. The drag test keeps its comment about four modules next to the call that supplies them.

Both tests keep their landscape qualifier, w720dp-h400dp-land, on the test methods themselves. That matters, because the helper is not a test and the qualifier must stay per test.

There are no new behaviours to pin down, since this is a restructuring. What the tests must keep proving is the same as before. The list-to-top control appears after a drag and brings the list back to "Craft corner", and the second module sits beside the first on a wide screen. I'll run both tests to confirm the JSON still parses and the module order is unchanged. A malformed join would show up as the first module never appearing, and the helper's wait would then fail.